When a scan ends, the stop routine calls a static helper on DeviceListActivity whose name, access$2100, says nothing about what it does. Readers cannot tell what state a scan stop leaves behind. The stop routine should state its effect plainly, with no change in behaviour.

Right now ScanStopRunnable.run calls DeviceListActivity.access$2100(activity). It then stops the LE scan with activity.scanCallback and sets the button text back to R.string.scan. The helper's name is unclear, and I take it to clear the activity's scanning flag. The flag matters because ScanButtonListener reads activity.scanning: when it is false a press starts a scan, and when it is true the press closes the page. If the flag stays set after a timed stop, the next press finishes the activity instead of rescanning.

I'll assign activity.scanning = false directly rather than call the setter that the button listener now uses to start scans. That setter probably does more than set the flag, perhaps starting or stopping the scan itself. Calling it here could repeat the stopLeScan call that follows, but that still needs a look. The scanning field must be reachable from this class, and the other calls to these oddly named helpers get the same treatment. A test should check three things after run: scanning is false, stopLeScan received the same scanCallback instance, and the button reads scan.